When the tens part of a multiplication is set, the change history records it as a units change instead of a tens change. Anything that reads the history therefore cannot tell the two apart. Setting the tens value should record its own tens marker.

In MultiplicationOperator, every setter stores its value and then puts a marker into history. setDecs copies setUnits and puts UNITS, so a decs update is logged as a units update. The fix is to make setDecs put DECS. The other setters also reach their static markers through `this.`, which works but reads like instance access. I'll switch them to bare references so all five setters look alike. That is style only; the logged markers do not change.

Whatever consumes history probably branches on these markers, and it still needs a look to make sure it handles DECS properly now that DECS actually arrives. In MultiplicationGridPanel I'll inline the temporary into `xVal / 10 * 10` without changing its value. In AdditionMulPanel I'll drop the needless `new String("")` and the temporary boolean. A test should check that setDecs appends DECS and setUnits appends UNITS.